When the app starts with a login already stored, it never loads whom the user follows or who follows them. Until something else fills these in, the follow and fans screens show people the user follows as not followed. A stored login should have the same follow state as a fresh login.

In FishingApp's onCreate, a stored session currently connects RongConnector with the saved token and calls AlarmScheduler.startPolling, and that is all. Nothing asks the server for the follow list or the fan list, so UserCache probably has no follow state at start. That is why the unfollow button is missing for people the user does follow. The fix is to call UserConcernApi.fetchConcerns and fetchFollowers with UserSession.getSessionLinkId() on this same start path. I do this once at start rather than relying on the 60-second polling, so the lists are right when the app opens.

The results probably reach UserCache through the polling service. So startPolling also has to start PollingService_ right away, not wait for the first alarm. For that reason I make the fetch calls after startPolling. A test should log in as 13800000001 and wait until UserCache.isUserConcerned("lk4", true) is true. It should then check that the follow list row for lk4 shows btn_unfocuson.